SessionImage still calls the session image controller through its old entry points for resolving an image name and for reporting completion, while the rest of the session code now uses a unified naming. The goal is for images to resolve and report completion the same way as other session objects. Each image should also be able to report whether its session still keeps it, so tracking code and tests can check retention.

Today SessionImage sets imagePath through the controller's resolvePath, both in its constructor and in setAuthor, and setCompleted calls imageCompleted after counting the image on the session. Other session code seems to be moving to one vocabulary: the command layer now calls fireSessionEnded, and UvImobViewer resolves files with resolveKey. So I will switch both path lookups to resolveKey and the completion call to fireSessionEnded. Whether the old controller methods are removed, and whether other callers still use them, needs a look across the project.

I also want a direct way to ask whether an image is still retained by its session. Session.acquireImage probably reuses only active images, and an image is deactivated when its session is renamed. So being retained is the same as being active, and I will have the new method return isActive() rather than keep a separate flag that could fall out of step. The session tracking tests should check that an image stays retained across later requests in the same session, that it is no longer retained after a rename, and that completion still counts the image once and notifies the controller.